The order history loading skeleton still reads its shimmer brushes, the card and image clip shapes, and the icon tint from the old app-wide theme object. Other screens, such as the wallet cards, the security footer and the category items, are moving to the shared design-system theme. Until this skeleton moves too, its placeholders can drift from the real order items they stand in for, and the old theme cannot be retired. The skeleton should take every visual token from the design-system theme, while its layout, sizes and spacing stay exactly as they are.

The skeleton has several composable parts. There is a title column with two 10-high lines, a 40-wide trailing block, and a card wrapper that pads its content by 16. There is an 80-square image box with a centered icon, four text lines of 14 height at widths of 0.93, 0.73, 0.82 and 0.26, and a footer with a weighted label and price row plus 40-high buttons. Each part builds its tokens from the same pair of locals: `AppTheme appTheme = AppTheme.INSTANCE` and `themeIndex = AppTheme.DEFAULT_INDEX`. It then calls accessors whose names do not match what they return. `getLocalTypography(...).getBrush()` feeds the line shimmers. `getLocalTypography(...).getBackgroundBrush()` feeds both the card clip and the shimmers on the image and buttons. `getLocalShapes(...).getColor()` gives the card background and the icon tint.

These calls have to point at the design-system theme, `ua.midanor.b2c.core.design.theme.PromTheme`. The other migrated files use it the same way, through `PromTheme.INSTANCE` and `PromTheme.$stable`. I am keeping the index as a local named `themeIndex` and assigning `$stable` to it, as the other files do. What that name means as a theme index is unclear, but matching the pattern keeps every migrated call site consistent. Where an `appTheme` local is still declared, it stays assigned to `PromTheme.INSTANCE`. The token calls themselves go through `PromTheme.INSTANCE` directly, so in these blocks the local is unused. I accept that for now and do not refactor around it.

The mapping is the real work. Thin text-line shimmers become `getShapes(...).getShimmer()`. The larger shimmer areas that used the background brush, meaning the image box and the full-width, weighted and 56-wide buttons, become `getShapes(...).getComponent()`. The card's clip shape also becomes `getComponent()`, which matches what the category item and the security footer now clip to. The old shape color was used for the card background and the icon tint, and both map to `getColors(...).getText().getPrimary()`. The skeleton keeps its existing text-versus-background split between the two shimmer styles, and the comments that describe that split stay accurate.

There were other options. I could write a thin adapter that keeps the old accessor names and forwards them to the new theme. That would keep the odd name-to-meaning mismatches alive and block the old theme's removal, so I am calling the new accessors directly. I am also leaving all structure alone. That covers every `startReusableNode`/`endNode` pairing, the Dp values, the weights of 0.44, 0.36 and 0.2, the 8 gap, and the shimmer call arguments (`null`, `0`, the changed flags, and `5`). The node balance is fragile, and the comments warn that the slot table goes out of balance if it breaks.

One thing still needs a visual check. The card background and the icon tint now both come from the primary text color. I need to confirm on screen that this gives the intended contrast for a placeholder card, and does not make the card look like solid text. The file also needs the `PromTheme` import. Any other reference to `AppTheme` in this file probably needs the same treatment, and I still need to look for one.

A screenshot test of the skeleton in light and dark modes should pin this down. Line shimmers should show the shimmer shape, block shimmers and the card the component shape, and the icon should be tinted correctly. The test should also confirm that the layout measures the same as before, since only tokens are meant to change.